The schedule screen's view binding gives its fields single-letter names: f, g, h, i, j, k, l, plus b, c and d on the included promo bar. Anyone reading ScheduleFragment or its tests has to keep checking the binding class to learn which view "l" or "g.d" refers to. Each field should be named after its view's id, such as the toolbar, promo bar, switcher, time-zone row, title, zone and pages, so the code explains itself. The screen's behaviour must stay exactly the same.

Right now the binding for fragment_schedule.xml holds its views in fields called f through l. Each field is filled from a clearly named id: R.id.schedule_toolbar, schedule_promo_bar, schedule_switcher, schedule_time_zone_row, schedule_time_zone_title, schedule_time_zone and schedule_pages. The promo bar binding is the same, with b, c and d filled from promo_icon, promo_arrow and promo_text. Besides the id each field is looked up by, the only guide to what each letter means is a comment at the top of the class. Callers end up with lines like `g.d.text = ...` and `l.displayedChild = 1`, and those are hard to review.

I'll use the standard view-binding convention and camel-case each id: scheduleToolbar, schedulePromoBar, scheduleSwitcher, scheduleTimeZoneRow, scheduleTimeZoneTitle, scheduleTimeZone, schedulePages, and promoIcon, promoArrow, promoText in the promo bar binding. I could add accessor methods or local aliases in the fragment instead, but that keeps two names for each view. Renaming the fields themselves is simpler. Each field keeps its type and the id it looks up, and `bind` for the promo bar works as before. The header comments change to say the names follow the ids, rather than listing a letter map that would go stale.

Every caller has to move with the fields. In ScheduleFragment that means the toolbar visibility, the promo bar visibility and its click listener, setContent on the switcher, displayedChild on the page animator, the typeface calls, and the header texts. ScheduleFragmentTest reads h, l and f, so it needs updating too. Other files that reach into these bindings probably exist and still need a search before I finish. The existing tests should stay green without any change to their logic: the segment switch still flips schedulePages between children 0 and 1, and the hide-toolbar argument still sets scheduleToolbar to GONE.